Nearly every Robolectric test class defines its own private helper that reads a TextView's text by id from an activity, dialog or view, and PayTest and DeliveryTest also each define their own "latest showing dialog" helper. These copies are identical and drift apart over time. There should be one shared version that all the tests use.

In RegisterReviewTest, text(Activity, int) casts findViewById to TextView and returns the text as a string. The same body is repeated in RegisterTest, UserCenterTest, CustomerServiceTest, PayTest and DeliveryTest. Some classes add overloads for Dialog or View, and CreateOrderTest even left its copy package-visible. All the tests already share the TestBackend rule, so I'm putting one set of static text overloads (Activity, Dialog, View) and a dialog() helper there. Each test then static-imports them. I'm choosing this over a shared base class because the tests already hold a TestBackend rule, and it would force them into one inheritance chain.

Anywhere that still calls text with a Dialog or View argument needs a matching overload in TestBackend, or those call sites won't resolve. Once the local copies go, the unused TextView and ShadowDialog imports should be removed. The surviving type(...) helpers should stay where they are. No behaviour changes, so the existing assertions serve as the test that the shared helpers return the same strings as before.